Long-pressing a depot row in the list bound through DepotRowViewHolder crashes when that holder has no depotStore set. The edit action should be skipped quietly in that case, and the long press should still be reported as handled, so the list keeps working.

In DepotLongClickListener, the handler for case 2 casts data to DepotRowViewHolder and calls onDepotItemEditClick on its depotStore directly, then returns true. Since I am making depotStore nullable on that holder, the direct call no longer compiles, or fails at runtime whenever the store is absent. I still need to check where the property is declared and where it gets assigned. Using a safe call fits this branch because it already ignores the callback's result and always returns true. I prefer that to a `!!` like in case 0, because I don't want to add another crash path. Case 0 keeps its `!!` and its comment, since that holder is meant to always have an editListener.

The edge cases are a holder with no store, where nothing happens and true is returned, and a holder with a store, where the edit click goes through as before. A test should check both outcomes and that the other branches behave the same as before.